The listening-time tracker has names that don't match what they hold. The singleton field is called USAGE_TIME_MANAGER, the save method is spelled saveHListeningTimes with a stray "H", and the sorted entry list is named infoIds. The same kind of leftover naming shows up elsewhere: SkinManager's instance is named RADIO_MANAGER, and there are names like typeRadios1 and date1. I want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to read and search.

ListeningTimeManager keeps one instance in a private static final field named USAGE_TIME_MANAGER, and getInstance returns it. A private method, saveHListeningTimes, writes listentingTimeMap through SpUtil.putMap under the key "listeningTimes". It is called after a radio's time is added. The sorting method copies the map's entrySet into a list named infoIds, sorts that list in descending order by value, clears the map, and puts the entries back in sorted order. None of these names says what the thing is. "Usage time" is not what the class tracks, the "H" is a typo, and infoIds are not ids.

I rename the field to LISTENING_TIME_MANAGER, the method to saveListeningTimes, and the local list to entries. All three are private, so I only need to update the references inside this class, and no caller changes. The "listeningTimes" preference key and the sort order stay as they are, so saved data still loads. I am leaving the misspelled listentingTimeMap field alone for now. It is private too and could be renamed the same way later, but I am keeping this pass narrow. The same sweep covers the other files: SKIN_MANAGER in SkinManager, CurrentPlayInfoHolder following Java class-naming convention, Player's usageTime flag becoming firstTickPassed, and onError's arg1/arg2 becoming what/extra.

Since behaviour doesn't change, the main thing to check is that the project compiles. A useful test would add time for a few radios, then confirm the stored map is ordered by descending time and reloads correctly under the same key.